The SSO one-time-code sign-in screen is out of step with the code around it. It refers to a presenter type and members that the OTP presenter does not have, calls input and analytics methods under names that do not match, and the screen's presenter has no registration in the screens module, so it cannot be injected. The screen needs to build and run again: the presenter should resolve for the activity, a code read through the SMS consent prompt should land in the code field, resending should flip between email and SMS, and finishing sign-in should still log its analytics events.

Right now the activity declares its presenter as OtpLoginPresenter, injected with the activity as parameter, and returns it from getPresenter. The presenter that actually drives this screen is OtpPresenter. Its view is an OtpLoginContract, and it reads the phone through phone() and pushes content through updateState with an SsoOtpLoginState. Those are the activity's own overrides. So the activity should name OtpPresenter in both the property and getPresenter. SmsConsentHandler also calls getPresenter and then sets the code on the presenter's view through setOtpCode, so all three have to agree on the same type. The OTP factory builds OtpPresenter with the activity cast to OtpLoginContract and wrapped in ContextHolder2 for the navigator. I register it, together with the OtpLoginCommonRefB factory it depends on, in ScreensModule. Without that, inject has nothing to resolve.

Several calls inside the activity use names that do not exist on the types involved. The code input is configured with setFilters and read and written with getText/setText. The working forms are setValidators and a text property. The resend click calls resendHandler.setInputMode on the presenter, but the presenter has no resendHandler. What it does expose is otpInput, a SettingsListener whose setter takes the flipped !useEmailOtp. I keep the argument exactly as it is, so resending still asks for the opposite of the current email-or-SMS choice, and showPair is still called with optToken and phone. The injected authRepository becomes a HomeEvAnalyticsTracker instead of AnalyticsViewModel. On sign-in finish, OnBoardingAnalytics is called through trackMilestone and trackEvent rather than trackSignInFinished and tracker.logEvent. The event names "SsoSigninFinished" and "sign_in" and the empty map stay the same.

The SMS consent launcher goes through a registerForResult helper that takes the handler and the contract together. I switch to the standard registerForActivityResult with StartForResultContract. The callback wraps the result's resultCode and data in ActivityResultData and hands that to SmsConsentHandler.onValue. That keeps the handler as the one place that checks the result, pulls the message extra and accepts only a six-digit, digits-only code. Registration stays in onCreate, so the lateinit launcher exists before any consent intent arrives and before onDestroy touches it. Building the handler inside the callback means it is created per result. It holds only the activity, so that costs nothing meaningful.

stopTimer calls otpTimer.stop(), but I can find no declaration of otpTimer anywhere. Rather than invent a timer field, I leave the override empty with a note saying so. Presenter calls to stopTimer stay harmless, and the gap is visible for whoever wires a real countdown later. INITIAL_STATE loses its private modifier. It probably needs to be reachable from outside the companion, and I still need to confirm which caller reads it.

The edge cases sit mostly with the consent result. A cancelled prompt or null data has to leave the field untouched. That check is in the handler, not the activity, which is another reason to route everything through onValue instead of parsing in the lambda. Email mode, where phone() is null, must not register the SMS receiver. The presenter's onViewReady only calls registerSmsReceiver when useEmailOtp is false.

A test should resolve OtpPresenter from the Koin graph with the activity as parameter 0 and check that its view is the activity. Feeding a successful consent result whose message holds six digits should end in setOtpCode with those digits, while a five-digit or non-numeric message should not. A resend click should pass the negation of useEmailOtp to otpInput, and onSignInFinished should produce both analytics calls with the same event names.